Several spots in the topic release screen (the ReleaseActivity class) use parameter names that say nothing. Examples are d1, d2, s and obj on the location-picked callback, i, i1 and list on the media picker helper, and i, i1, i2 in the TextWatcher overrides for the title and description fields. Reading the code means guessing what each value stands for. I'd like these renamed so they describe their contents: coordinates and place name, mime type and selection limit, and the standard TextWatcher positions. Behaviour should not change at all. The aim is to make the screen easier to maintain alongside similar cleanups elsewhere.

Right now ReleaseActivity hands its location lambda to the picker as `{ d1, d2, s, obj -> onLocationPicked(d1, d2, s, obj) }`. The onLocationPicked method takes two nullable Doubles, a nullable String and a nullable JSONObject. It only uses the String: if it is not null or empty, it goes into binding.tvLocation. From that, and from the picker being a location picker, I read the two Doubles as latitude and longitude, the String as the place name, and the JSONObject as the raw payload. The order of latitude before longitude is a guess. I should confirm it against the picker's callback declaration before I commit to those names.

openMediaPicker(i, i1, list) passes i to openGallery, i1 to maxSelectNum and list to selectionMedia. Those calls tell me the right names are mimeType, maxSelectNum and selected. The builder chain stays exactly as it is, including forResult(188), the imageSpanCount(4) setting and the compression options. The comment about request code 188 being matched in onActivityResult still holds.

The TextWatcher overrides on etTitle and etDesc are empty stubs for beforeTextChanged and onTextChanged. Only afterTextChanged does real work. I'll use the Android framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when an override's parameter names differ from the supertype's. Matching them removes that warning and makes the stubs read correctly. I'm keeping `s` in the watchers because it already matches the framework name.

I'm renaming rather than deleting the unused latitude, longitude and json parameters. The picker's callback shape probably requires all four values. Underscores in the lambda would also hide what the picker provides, and a later feature may want the coordinates. All of these are private methods or overrides, and Kotlin callers here pass arguments by position. So nothing outside this file needs to change for these renames. The same kind of cleanup is going on in the Java classes alongside this one, such as AuthCallback, FailureRunnable and TitleBar. Those are independent and don't depend on this file.

There's no behaviour to test beyond a compile. A quick check should still confirm three things. Picking a location still puts the name into tvLocation, and an empty name leaves it alone. The media picker opens with the requested type and limit, and keeps earlier selections. Typing in the title and description fields still triggers updateSubmitButton and the length counter.